The media save screen inflates its view through a binding class named MediaItemBinding2. The name is unclear and does not match the photo edit/share layout or its controls. The screen should use a binding that matches that layout and exposes its title, play, stop and next controls, with the MediaSaveViewModel as their bindable source. That way the fragment's view and its view model line up.

Right now onCreateView in MediaSaveFragment calls super, then calls MediaItemBinding2.inflate with the inflater, the container and false. What it needs is the binding for the photo edit/share layout. That binding exposes nextButton, playButton, stopButton, titleText, controlsLayout and three guidelines, plus a bindable mediaSource of type MediaSaveViewModel. So I swap the import and the declared type and keep the same three-argument inflate call. The call shape stays the same, which keeps the fragment edit small. The static inflate passes a null component and casts the result of inflateInternal on a fixed layout resource, so that layout's generated binding has to extend the new base class.

Two things need a look. First, the rest of onCreateView probably hands the view model to the binding and sets a lifecycle owner, and it has to use setMediaSource now. Second, the base constructor's parameter order differs from its field order. The guideline slots are the riskiest, because the topGuidline, leftGuideline and rightGuideline ids don't line up obviously with the bottom, start and end names. A test should inflate the fragment and check that each named view resolves to the intended widget, and that setting a MediaSaveViewModel fills in the title.